The time sheet screen shows no footer line when the picked month has no rows, so a user looking at an empty month sees a blank list and cannot tell whether data failed to load or the month is simply empty. The footer line should appear for empty months.

Today the test signs in, opens the time sheet and checks the first row's in-time for the current month. Nothing covers a month that returns no rows. The activity wires the summary into the binding through a direct property assignment. For the footer to reflect state changes, the binding probably needs to be set through the generated setter, setSummaryModel, so the layout's expressions are registered and re-evaluate. I'm switching to that form rather than adding manual visibility toggles in the activity, because the layout already owns the footer's visibility.

The test extends the existing flow instead of starting a new one. It fetches next year's January, which should have no rows. It does this through the same TimeSheetFetchCallback that the month picker uses, by refreshing the access token, so the real path is exercised. It then idles until uiState.enabled is true, because the fetch is asynchronous. After forcing executePendingBindings, it asserts that footerLabel is VISIBLE. That checks the empty-month footer after a genuine refetch, not only on the first load.